The course screens still import their view helpers from the old com.jalvemex.library.kt extension package and take EventTracker from com.cylazo.ext. Those sources are being retired. This file should use the replacement helpers and tracker, and its existing call sites should keep working without edits.

Right now this file pulls gone, invisible, visible, setTextValue and toCharList from com.jalvemex.library.kt, and EventTracker from com.cylazo.ext. The same switch is happening across many course files. The replacements have different names: ui.hide, ui.makeInvisible, ui.show, app.ui3.setTextOrHide and ui.splitWords, with the tracker coming in as AnalyticsTracker. I could rename every call site, but aliased imports (`import ui.hide as gone`) leave the function bodies untouched. That keeps the change small and matches what the other files do, so I'll use aliases.

The risk is in behaviour, not names. setTextValue becomes setTextOrHide, so I need to check whether the old helper also hid the view on empty text. toCharList becomes splitWords, and if the call site expects characters it may now get words. Both need a look. AnalyticsTracker also has to expose the same methods EventTracker did. A build confirms that every alias resolves. A quick check of text display and the word-split result on this screen should confirm behaviour holds.